Installing a diff package on a Lorda Nix watch over NAND fails in two cases: a resource whose file name has no extension, and a watch that reports it can resume but has not finished any file. Both should transfer every file intact.

The NAND path probably splits each resource name into base and extension by searching for a dot. A name like "/res/font" has no dot, so that split likely yields an index of -1 or an empty suffix and breaks building the file header. The resume handling probably reads the watch's resume state as a count of finished files and starts from the file after the last one. A state of 1 with nothing finished then risks an off-by-one or a skipped first file. I want the name handling to treat a missing extension as an empty one rather than special-casing "font". I want the resume offset clamped so that "resumable, zero done" starts at index zero.

The tests use the existing fake: connect(2, 1), diffPackage, and assertReceived. One sends a single 3000-byte extensionless resource. The other sets ota.nandResumeState to 1 before connecting and sends twoResources(). Both must show that every file arrives byte-for-byte, including the first.